The quantity-edit dialogs in the beverages menu fragment share state through fragment fields with meaningless names such as Q1, F6, l1, m1, c2 and d2. One of them, unitPrice, actually holds a line's add-on sum, while the listener has its own, different unitPrice. Anyone reading the stock and price logic has to trace every assignment to learn what each value means, which makes bugs easy to introduce and hard to spot. These fields should have names that say what they hold, used the same way in every listener, with behaviour left exactly as it is.

This listener handles saving an edited quantity. It refuses the save with "Out of stock" when the increase over the old quantity is larger than the stock figure held in the fragment field Q1. Otherwise it writes the price from F6 to the row keyed by lineId. When the line is removed, it reloads Q1 from column 3 of Items and adds the old stockQuantity back, so stock 8 with a line of 3 becomes 11. When the quantity is lowered or raised, it stores the difference in both l1 and m1. It reads column 3 of Items into c2 and column 2 into d2, computes the stored total from d2, and sends l1 to setstock_transfer with qty_dec or qty_inc. It then resets the fragment's unitPrice to 0, fills it with the add-on sum for the line, and adds that to itemTotal for the grand total.

The problem is the names. Nothing in Q1, F6, l1, m1, c2 or d2 says what they hold, and the fragment's unitPrice is actively misleading. In this same code, this.outer.unitPrice is the per-unit price used for itemTotal, while this.outer.fragment.unitPrice is an add-on sum. Having two fields called unitPrice with different meanings on adjacent lines is the kind of thing that leads to someone multiplying by the wrong one.

I'm going with a straight rename of the fragment fields. Q1 becomes stockOnHand, F6 becomes priceString, l1 becomes stockAmount, m1 becomes quantityMoved, c2 becomes storedStock, d2 becomes itemUnitPrice, and the fragment's unitPrice becomes linePrice. The other listeners also read u6, v6 and w6 for the inventory switch, and those become stockStatus, stockCount and stockLimit. Another option would be to fold l1 and m1 into one field, since they always hold the same value, or to replace the shared fields with locals. Either would change how the listeners share state, and other code may read these fields in ways I haven't confirmed. A rename keeps every assignment and read exactly where it is, so behaviour can't shift. I'll keep quantityMoved as its own field even though it mirrors stockAmount. The outer listener's own unitPrice keeps its name, because it really is a unit price. The comments that mention the old names get rewritten to match.

There is no edge-case behaviour to preserve beyond the behaviour itself. The order of operations stays the same. So do the string concatenation in the where clauses, the float parsing that throws on non-numeric text, and the integer parsing in the inventory-switch check. The risk is purely mechanical: a reference I miss, or one that accidentally lands on the wrong new name. That matters most for unitPrice, where only the fragment's field should change and not this.outer.unitPrice.

Because these are fields on the fragment, their declarations have to change, along with every listener that touches them. The other quantity-dialog listeners read Q1, F6, c2, l1, m1, u6, v6 and w6 too, and all of them must move together or the project won't compile. I still need to search the rest of the project for any other readers of these fields, including anything that touches them reflectively or by string, which a compiler wouldn't catch.

A test should pin down that nothing changed. Raising the quantity by more than the stock on hand must still show "Out of stock" and write nothing. Removing a line must restore the full old quantity, 8 plus 3 giving 11. Lowering or raising the quantity must send the same difference to setstock_transfer with qty_dec or qty_inc respectively. The grand total must still be itemTotal plus the add-on sum, for example 120.0 plus 12 giving 132.00.